The sidebar list's item-click handler in MainActivity names its callback parameters arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the clicked position used to look up the sidebar entry. Give these parameters descriptive names so the handler reads clearly, the same cleanup being applied to other listener callbacks in the project. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener passed to listView reads every field of the clicked row through listItems.get(arg2). Those fields are sideName, url, sidebar_id, action, type, id and icon. The other parameters, arg0, arg1 and arg3, are never used in the lines I'm touching. Nothing is broken. The problem is that arg2 says nothing about its meaning, so anyone reading the lookup has to remember that it is the position. I'll rename the four parameters to parent, view, position and rowId, which follows the meaning of the onItemClick signature, and point each listItems.get call at position. Pulling the row into a local map first would also tidy things up. I'm keeping this to a rename so the change stays mechanical and matches the parallel renames in the other MainActivity's listeners.

The edge cases are name clashes. The new names must not shadow a local variable or a field that the body reads, and the local `String id` declared in the body is the obvious risk. The rest of the handler body further down still needs a check for any leftover arg2 or arg0 use, because a missed reference would fail to compile rather than misbehave. No test should need changing. A quick check that tapping a sidebar item still opens the same URL is enough.